The "my claims" loading handler no longer matches the code around it. The claim mapper now lives in the `mapper` package. The screen state is a Java `ClaimsState` whose loading flag is called `loading`, not `isLoading`. As a result the handler that loads the user's claims does not build against them. It should compile again and keep the same loading, empty-list and error behaviour, so the screen still shows claims, the empty notice or the outage message.

The handler sets the loading flag before calling `getAccountTrigger`. If that call fails, it clears the flag and shows the server text only for a 400 with a message, and the generic message for anything else. Once claims arrive, it stores a non-empty list and clears the flag. An empty list clears the flag, keeps the previous claims and shows the "У вас нет обращений" notice. A null result sets the error flag and shows "Сервис временно недоступен". All of it is written with named `copy` calls on `viewModel.state.value`, and the mapper is imported from `H5`. Since the state became a Java class, `copy` comes from a Kotlin extension whose parameters are `title`, `claims`, `payload`, `error`, `acceptEnabled` and `loading`. So `isLoading` no longer resolves, and the old import points at the wrong package.

The smallest fix is to import `mapper.ClaimMapper` and rename every `isLoading` argument to `loading`. That keeps each branch's emission order and flag values as they are, without rewriting the handler around the Java constructor. The remaining `isError = true` call in the null branch still needs a look, because that extension has no such parameter, and the error probably has to be expressed through `error` instead. A test should pin down each branch: loading set, then cleared, on account failure; claims replaced only when non-empty; and the right message and icon for the empty, 400 and unavailable cases.